Editing a stored data query and submitting a different query code should not create a second record or detach the one being edited. The code is the record's key, so an edit must keep updating the record it loaded, whatever code the form sends.

In DataQueryAction.loadParameter the query code is read straight from the queryCode request parameter and set on the DataQuery. A comment there says the primary key is always the query code. So an edit_ok that sends a different code probably rekeys the entity and saves a new DATA_QUERY row beside the old one. I want a stored record to keep its code. If dataQuery.getDataqueryPk() is already set, I take the code from it and ignore the submitted one. Only a new record takes the entered code. The alternative is to delete and reinsert under the new key, but that risks breaking references to the old code, such as recon configs that point at the query.

The test edits Q-BANK with queryCode Q-OTHER. It then checks that only one DATA_QUERY row matches QUERY_CODE LIKE 'Q-%'. That proves no second record appears.